In the product spec selector, pressing "buy now" or "add to cart" without choosing a specification shows the "请选择商品规格" prompt, and then the selector closes anyway. The user cannot pick a spec and has to reopen it. The selector should stay open whenever that prompt appears, and close as it does now in every other case.

A related problem: when the price lookup finds no variant matching the chosen item and aux-property pair, it currently reports the last row's values. It should report nothing, so that a nonexistent combination shows no price rather than another variant's price.

Right now onClick lowercases the event id and dispatches to goBuy or addCart for the four ids auxpty_gobuy, auxpty_addcart, auxpty_gobuy_confirm and auxpty_addcart_confirm. After the switch it calls closeView every time, whatever happened. Both handlers have a branch that reads "skutest" from the bill data. If that is null, the handler shows "请选择商品规格" and returns early as a void method, so onClick cannot tell that exit apart from a normal finish. That is why the selector closes on top of the message the user is supposed to act on. The comment above the switch even describes the early return being followed by a close.

The smallest fix is to let each handler report whether it finished. goBuy and addCart become boolean methods. They return false from the missing-spec branch and true at the end. onClick keeps a flag that defaults to true and closes the view only when the flag is set. Because of the default, unmatched ids and the default case still close the view as before, and only the spec-prompt path changes. I considered having the handlers close the view themselves. That would scatter the close across several exits and risk missing the "加入购物车失败" path, which today still closes, and I want it to keep closing. The comment above the switch has to be reworded so it describes the new exception.

Edge cases: in addCart, the cart-failure message path falls through to the final return true, so it still closes. I'm leaving that alone because only the spec prompt is meant to keep the selector open. goBuy reaches showView and then returns true, so opening checkout still closes the selector as before.

The second issue is in the product-lookup loop over the "data" array. It reuses a single item variable and breaks on the first row whose itemid and auxptyid both match, then returns that variable. With no match, the variable holds the last row, so a nonexistent pair gets some other variant's price. I'll return the matching row from inside the loop and return a new empty JSONObject after it. Callers then need to cope with an empty object. The expected behaviour is a zero price (¥0.00), which probably comes from how the caller formats missing values; I should check that path. The scan comment should say that no row is returned without a match. The unused currentItemId and currentAuxptyId locals can stay.

Tests should cover three things. Choosing spec 4000011 with 4000103, which no variant has, shows auxptyprice ¥0.00 while the valid pair still shows ¥79.00. Opening the selector with btnname=gobuy and no sku, then clicking auxpty_gobuy_confirm, emits the spec message and no close. The existing confirm path with a chosen spec still opens checkout with the expected parameters.